Across the app, calls on `aq.id(...)` are wrapped in redundant `(AQuery)` casts, and some have other needless casts, such as `(XListView)` on list views and `(int)` on view widths. These clutter the view-binding code, including in LeaveDetailAdapter, and pull in imports that exist only to support them. The wanted outcome is cleaner code with identical behaviour: avatar and image loading, click handlers and text setting all keep working exactly as before.

In LeaveDetailAdapter, the clerk and approver rows load their avatars through `((AQuery) aq.id(R.id.item_head_image)).image(...)`, with `R.raw.manager01` as the fallback and `aq.getView().getWidth()` as the target width. The cast is probably a leftover. `aq` appears to be declared with a type whose `id()` already returns a type exposing `image(...)`, and this same file already chains `aq.id(...)` calls such as `.text(...)` and `.visible()` without a cast. If that holds, the cast adds nothing at compile time, and the `com.androidquery.AQuery` import exists only to serve it. I need to check that type in BaseGroupListAdapter, or wherever `aq` is declared, before I delete anything.

My plan is to drop the cast and keep every argument unchanged. That leaves the image URL, the two boolean flags, the width and the fallback resource exactly as they are, so behaviour cannot move. Then the import goes, unless something else in the file still uses `AQuery`. That needs a quick search, because an unused import is harmless but a missing one breaks the build. The same cleanup runs through the sibling activities and fragments: `clicked`, `text`, `gone` and `clickable(false).text(...)` chains, plus the `(XListView)` and `(int)` casts in EvaluateFragment. A successful compile is the real test. After that, a quick manual check that leave-detail rows still show avatars, or the fallback, is enough.